AppContextHolder is imported from many different packages across the codebase (app, app.core, app.context, core, resolver, helper, appbase and others). The build should resolve it from one consistent package. BaseViewModel's unPeekEvent field should also declare a proper type argument so it compiles cleanly.

Right now BaseViewModel imports AppContextHolder from the app package. Other files import it from app.core, app.context, core, resolver, helper, appbase and DrawableResolver. These can't all point at the same class, so the holder is probably meant to live in one place. I'm settling on appcontext.AppContextHolder and switching every import to that package. I'm not keeping aliases or forwarding classes in the old packages, because that would keep the scattered references alive. Other files beyond this one need the same import change. I still need to check that nothing else refers to the old package paths, including fully qualified uses outside import lines.

While I'm in BaseViewModel, unPeekEvent is declared as a raw UnPeekLiveData. That is probably the generic form, and Kotlin won't accept it without a type argument. I'm typing it as UnPeekLiveData<Any>? because nothing here narrows the payload. Callers that post or observe on unPeekEvent need a check to make sure they still type-check against Any. The main test is that the whole project compiles with only the appcontext import in use, and that code reaching the context through BaseViewModel behaves as before.